Profiles whose last sync is older than their refresh interval should sync again in the background when the app's main screen starts. Right now that catch-up sync is started from the Application. Opening the main screen should be what triggers it, so it can be tested by starting the activity.

At present IptvApplication's onCreate sets up the Kodein container and then launches a coroutine on Dispatchers.IO. That coroutine calls Sync.syncDue(), with failures swallowed by runCatching. So the due-profile sync is tied to process creation and not to the UI coming up. The existing test calls sync.syncDue() directly, which never checks that anything at startup actually triggers it. I'm moving the launch into MainActivity, right after the initial fragment for the route is committed. That keeps the same IO scope and runCatching, and it resolves Sync from injection.di. The DI bindings stay in the Application, so the container is probably still ready before any activity runs.

One consequence is that the launch sits inside the activity's creation path. I need to check whether that block also runs when the activity is recreated, because if it does, a second syncDue could overlap the first. The Application loses its coroutine imports and its direct import. The test should start MainActivity through Robolectric with a view intent for a route like settings. It should then wait until the due profile's lastSync is above zero, and assert that the due profile got channels while the fresh profile got none.